When a player adds an entry to a wayja, the entry screens pass the entry status to the API as a bare integer: 101 for a requested entry, 102 for an accepted one. The same numbers turn up in many screens, and 101 also means something unrelated elsewhere, a wayja status in the market place flow. This makes the code hard to read and easy to break when a code changes or someone copies the wrong one. The wanted outcome is that every place sending an entry status says which status it means by name, with the values sent to the server unchanged.

In this bottom sheet, every path that builds an `AddEntriesParameter` passes the status as the literal 101. That covers five sites. The first two, the custom amount checked against `remaningAmount` and the remaining-amount path guarded by `remaningAmount.toInt()>=minmimAmount`, hide the dialog and call `addEntriesWayjaGameEntry()` straight away. The other three only store the parameter and then open `EnterUpiPinPasswordBottomSheetFragment`. All five have the same shape: wayjaId, an amount, 101, fromId, an empty prediction, wayjaId again, and 0. Nothing at any call site says that 101 means "requested".

The problem is that the number carries no meaning on its own. Other screens use 102 for accepted entries, and the comment in `EntriesTabFragment` says a decline sends 103. Worse, the market place screen also passes 101 when it creates a wayja, and there it is a wayja status ("active"), not an entry status. A reader who sees 101 in two places can't tell whether they are the same concept. Anyone who later changes one of them by searching for the number could easily change the wrong one.

So I want each call site to name the status. In this file that means `EntryStatusId.REQUETED.value` in place of 101 at all five sites, plus the import of `com.bravedex.wayja.base.EntryStatusId`. I'm keeping the `.value` access so the parameter type stays an Int and `AddEntriesParameter` and the API models don't change. Turning the field into an enum type would touch serialization and every consumer, which is more than this cleanup needs. I'll use the constant name as it is spelled in the enum, even though "REQUETED" looks misspelled. Renaming it would be a separate change.

The other screens need the same treatment so the codebase is consistent. The dashboard poll entries fragment, `OverviewTabFragment` and `AddEntryBottomSheet` need REQUETED where they send 101. Accept paths get `EntryStatusId.ACCEPTED.value` where they send 102: `AddEntryBottomSheet`'s 102 branch, `IncomingEntriesBottomSheet`, `PoolWayjaIncomingEntriesBottomSheet`, and the batch accept loops in `EntriesTabFragment` and `PoolWayjaEntriesTabFragment`. The market place 101 must not become an entry status. It belongs with `WayjaStatus.ACTIVE_WAYJA`, and that distinction is the main trap in what is otherwise a mechanical replacement. The decline path that sends 103 probably deserves the same treatment, and I'll look for it. The comments in the tab fragments that still say "marked 102" can stay accurate as long as the enum keeps that value, though they could mention the name instead.

Behaviour must not change at all: same amounts, same hide-then-submit or hide-then-PIN ordering, same server payload. The only way this goes wrong is if the enum values don't match the literals they replace. I need to confirm that REQUETED resolves to 101 and ACCEPTED to 102 before touching the call sites, and that `WayjaStatus.ACTIVE_WAYJA` resolves to 101 for the market place case.

A test should pin the enum values themselves: REQUETED is 101, ACCEPTED is 102, and `ACTIVE_WAYJA` is 101, so a future edit to the enum fails loudly instead of silently changing what the server receives. A test around the parameter built in this sheet should assert that `addEntriesParameter.entryStatusId` equals 101 for both the custom-amount and remaining-amount paths.